The article screen's bar has a save button, but tapping it does nothing. The view model ignores the toggle action, and the bar never learns whether the article is already among the saved articles. Readers should be able to save an article from the bar and unsave it again. The button should always show the article's current saved state, both when the article is first read and right after each tap. Saving should be available to every reader, not only subscribers.

Today handleEvent in ArticleViewModel covers the fetch actions, the experiment tracking actions, TrackReadArticle (which opens the article) and OnShareArticleClick. Everything else falls into the else branch, so ArticleAction.ToggleSaveArticle is dropped. Nothing sets isArticleSaved on articleState either, so the button's look is never tied to storage. The cause is twofold: there is no handler, and until now PreferenceManager could only write saved ids. It had no way to read them. I am adding savedArticles() to the interface and to AppPreferenceManager, which reads them from AppPreferences.getSavedArticleIds.

For the toggle, I read the saved list into a mutable list. If remove(articleId) succeeds, I write the shortened list back through saveSavedArticles. Otherwise I reuse the existing saveItem instead of writing a second save path, so whatever rules saveItem applies still hold. Its phoenixArchiveEnabled argument needs a value, and nothing in config tells me the archive is on. I pass false so saving isn't gated on subscription, and I leave a GUESS comment, because that assumption probably needs confirming. After either branch I re-read the storage and set isArticleSaved, so the state reflects what was actually stored, not what I expected to store.

TrackReadArticle also needs to refresh isArticleSaved after openArticle, so the button is correct on arrival. A null story does nothing; when reading, a null id shows the article as not saved, and when toggling, a null id does nothing. Tests should check that toggling an unsaved id ends with it stored and isArticleSaved true. A second toggle should remove it and set the flag false. Reading an already-saved article should show it as saved. The KDoc on handleEvent needs to mention the toggle.